The admin activity list has no pull-to-refresh, so an admin who wants to see new posts has to leave the screen and come back. The admin feed should be refreshable by pulling the list down, like other feeds, and a test should guard this.

Right now the admin screen shows `binding.rvAdmin` filled from the backend. The feed test waits for `adapter.items` to load, lays the list out at 480 by 1500, and checks that the row count matches the store's posts. Nothing on this screen lets the admin reload by pulling down. The layout probably needs to wrap the RecyclerView in a SwipeRefreshLayout, and the activity needs a refresh listener that reloads the feed and then turns off the spinner. That work is in other files. Here I only need the test to pin the structure down.

The cheapest check that fails if someone unwraps the list again is an assertion that `rv.parent` is a `SwipeRefreshLayout`. It goes right after I fetch `rv`, before measuring, so the existing row-count check still runs as before. This does not test the refresh behaviour itself. Later it is probably worth adding a test that fires the listener and confirms new posts appear.